The post-detail comment list is built on local helpers whose names say nothing about what they do: an `ItemProvider` base, a `ListItem2` item type, and calls like `gf.d(context).a(...).a(...)` and `adapter.b(...)`. Meanwhile the adapter around them is already a BRVAH `BaseNodeAdapter`. This mismatch makes the comment rows hard to read, hard to change, and likely to break against the real adapter library.

The comment and reply providers should sit directly on the library's node-provider API, with standard image loading. Rows must look and behave exactly as before: avatar, name and colour, likes, media and reply expansion.

Today `CommentProvider` extends `ItemProvider`, overrides `getLayoutId()` to return `R.layout.item_post_comment`, and binds a `ListItem2`. Inside that, it only acts when the item is a `CommentItem`. The avatar is loaded through a chain of single-letter calls on `gf`. User fields are read with explicit Java-style getters such as `getIcon()`, `getNickname()`, `getShow_name()` and `getMain_role_color()`. The media list is filled with `(adapter as CommentImageAdapter).b(...)`. After a like request succeeds, the provider calls `comment.setLiked(...)` and rebinds the row through an `adapter` property. I can't tell what `gf`, `a` or `b` mean from their names. That alone is a reason to stop depending on them.

The real need comes from the adapter side. `PostDetailAdapter` extends `BaseNodeAdapter`, and it should register its providers with `addNodeProvider` and resolve view types over `BaseNode` data. A provider that isn't a `BaseNodeProvider` doesn't fit that API. So `CommentProvider` and `CommentReplyProvider` both need to become `BaseNodeProvider`s. That means `layoutId` and `itemViewType` become overridden properties, `convert` takes a `BaseNode`, and the owning adapter is reached through `getAdapter()`. `LikeClickListener` has to carry a `BaseNode` too.

One option would be to keep `ItemProvider` as a thin shim over `BaseNodeProvider` so the call sites stay untouched. I'd rather not. The shim would keep the unclear names alive, and every provider would still pass through a layer that adds nothing. Going straight to the library makes the calls self-describing. Image loading becomes `Glide.with(context).load(...).into(...)`, and the media list uses `setList`. The two concrete providers can then be small subclasses that only set `itemViewType`. The comment-row item can be a `BaseExpandNode` with no children.

Several behaviours must stay the same. If the user has no icon, Glide receives null; it should clear the image view and not crash, but it's worth checking on a real device. The display-name fallback keeps its current rule: show `show_name` when it is non-empty, otherwise `nickname`. A malformed or null role colour must still be caught, leaving the text colour unchanged. `is_mine_trigger` and `count` are nullable, so `?: false` and `?: 0` stay. I need to confirm the Kotlin property syntax resolves against those bean getters. `getAdapter()` can return null, so the rebind after a like keeps its safe call. The lazy `ServerViewModel` still casts `context` to `ViewModelStoreOwner` on first use, and I'm leaving that cast as it is.

Other code moves with this. In `CommentReplyProvider`, the expand and collapse logic switches to `nodeRemoveData` and `nodeAddData`, and the reply-load request needs its arguments rechecked. `PostDetailAdapter` gets proper provider registration and load-more support. Its `getItemType` maps child nodes to 2, parent comments to 0 and comment items to 1. The reply provider's view type must still equal `PREVIEW_COUNT`. The remaining users of the old item types probably need a look as well.

A test should pin the view-type mapping and check that each provider is registered under the matching type. For binding, the name should show `show_name` or fall back to `nickname`. A bad colour string should leave the text colour alone. The like view's selected state should follow `is_mine_trigger`, and the media list should be `GONE` when a comment has no media. A successful like response should update the comment's reactions and rebind that row. Collapsing replies should leave only the preview children plus the expand node.